Two import problems need fixing. First, pasting an HTTP(S) proxy link that has a port and query parameters, such as one with user info, a port and an `sni` query, is treated as a subscription URL instead of being imported as a server. Second, refreshing a subscription goes wrong in two cases: when the subscription was deleted while its fetch was running, and when the feed lists the same link more than once. Proxy links should import as servers. A deleted subscription should store nothing. Repeated links should each keep their own profile.

`isSubscriptionUrl` takes the authority as everything before the first '/' and then cuts it at '?'. It calls the line a subscription whenever `rest` is longer than the authority plus one. A query string alone makes `rest` that long, so "https://u:p@127.0.0.1:3128?sni=…" counts as a subscription even though it has user info, a port and no path. I want clearer rules. Any '@' in the authority means a proxy. Otherwise the line is a subscription if it has a real path (longer than a bare "/") or if it has no explicit port. I take the authority up to the first '/' or '?', take the path as what follows up to '?', and check for a port after any closing ']' so IPv6 literals are not misread. A query then no longer decides anything. Some edge cases change. "http://host:8080/" stays a proxy. "https://example.com?token=x" stays a subscription. A URL with user info and a path now counts as a proxy. That seems right, but it is a change in behaviour.

The subscription merge has two gaps. If the user removes the subscription while the HTTP fetch runs, the code inside `synchronized(lock)` still writes profiles tagged with the deleted id. So I check `_subscriptions` under the lock first and fail. The merge also uses `associateBy { it.link }`. When a link appears twice, every copy maps to the same old profile, and the result has duplicate ids. Grouping the old profiles by link into mutable lists, and taking one per fresh entry, keeps each profile once. Extra copies become new profiles.

A test should paste that proxy link and expect one server named "P", placed in order among the existing profiles. The subscription-update tests probably deserve a look for the duplicate-link case as well.